The login response handler is still written against the project's own HTTP wrapper types and helper runtime, while the networking layer around it is moving to Retrofit's call, callback and response types. That leaves it unable to be handed straight to a Retrofit login call. It should plug directly into a Retrofit call and keep its current behaviour. A successful reply delivers its body through onSuccess. A rejected reply's error body is read as login data and also goes through onSuccess. Only transport failures reach onError. Screens that rely on that split must keep working unchanged.

Today LoginResponseCallback implements ApiCallback<LoginData> and takes ApiCall and ApiResponse in onFailure and onResponse. It reads the reply through the fields response.body and response.errorBody, the latter typed as BodyContent, and checks its arguments with KotlinSupport.checkNotNull. The other callbacks I'm touching are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with kotlin.jvm.internal.Intrinsics for the parameter checks. This one has to match, or the login endpoint's Retrofit call cannot enqueue it. I could keep the wrapper interface and write an adapter from Retrofit into it, but that keeps an extra layer alive for a single class. Implementing Callback<LoginData> directly is the smaller and clearer move.

Most of the work is mechanical. Retrofit's Response exposes body() and errorBody() as methods, not fields, and the error body is an okhttp3.ResponseBody, so the local variable's type changes with it. The logic must stay the same. If isSuccessful() is false, the error JSON is parsed with Gson into LoginData and passed to onSuccess. If errorBody() is null, or its text can't be used, "{}" is parsed, which gives a LoginData with default fields. On success, body() is passed through even when it is null. I also need to check that the code which reads the body text still compiles against ResponseBody. Its string() can throw IOException and consumes the stream, so it must be read only once.

Wherever this callback gets constructed and enqueued probably needs its types updated too, and the build needs retrofit, okhttp and the Kotlin stdlib on the classpath. A test should pin down four things. A successful response hands its body to onSuccess. An error response with a JSON body yields the parsed LoginData through onSuccess. An error response with no body yields a default LoginData. A transport failure reaches onError rather than onSuccess.